On the hospital registration screen, a correctly typed 11-digit mobile number can be rejected with "请输入正确的手机号码", while a malformed one can get through. The photo picker also stops opening after the permission request runs more than once, because the count of granted permissions builds up across rounds. In addition, the asset reader leaves its stream open. All three should work reliably.

Phone validation in `HospitalEnterActivity` first checks the length and then runs `if (RegexUtils.isTel(textMobile.text))` and rejects the input when that returns true. This is backwards: the check uses a landline pattern and rejects on a match when it should reject on a failed match. I'll flip it to `!RegexUtils.isMobileExact(...)` so that only a string that is not a valid mobile number is refused. A test should pin down that a valid mobile number passes this check and that a malformed 11-digit string is rejected. The permission flow has a related state bug. `permissionNum` counts grants from `requestEach` and, as its doc says, is reset only once it reaches 3. If a round ends with fewer than three grants, the leftover count carries into the next round, and the gallery no longer opens at the right point.

Resetting `permissionNum` to 0 at the top of `requestPermissions` gives every round a clean count, and the doc comment needs to say so. A test should run a partially denied round, then a fully granted one, and confirm the gallery opens. Separately, the `BufferedReader` used for reading assets is never closed. I'll wrap the read loop in `bf.use { }` so the reader closes even when an exception is thrown. The existing `IOException` catch and the partial-result return stay as they are.